The calendar month picker, like other widgets in the common and play modules, looks up its styleable attributes through a hand-maintained wrapper class of resource IDs rather than the module's generated R class. This indirection is extra upkeep and can drift from the real resources. The picker should read its attributes directly from the module's own generated resources.

Right now MonthPickerView's constructor returns early in edit mode. Otherwise it calls obtainStyledAttributes with MobileCommonResources.Styleable.DayPickerView and keeps the TypedArray for initialize. The adapters that get this array, such as MonthPickerAdapter, read DayPickerView_colorSelectedBg1 through Bg3 through the same wrapper. So the view and its adapter both depend on the wrapper's styleable array and index constants matching the generated ones. I switch the view to com.mm.android.mobilecommon.R.styleable.DayPickerView and drop the wrapper import. Leaving only the view on the wrapper while the adapters move would mix two sources for one array, so the switch has to cover both.

This is one step in a wider sweep. DayAdapter, DayPickerDialog (ids, style, layout) and the play module's marquee view are moving to their own R classes too. Any remaining references to MobileCommonResources still need a look before the wrapper can go. A test should check that a MonthPickerView inflated with custom colorSelectedBg values still shows those colors and falls back to the defaults when they are absent.